The domain layer imports its database base classes (AndroidBaseManager, AndroidDatabase, AndroidDatabaseManager, DatabaseConfig and related types) from the org.dalrevio.android.domain package. That package no longer matches the library we build against, which publishes these types under org.dbtools.android.domain. Code should resolve against the current library so the project compiles.

This Kotlin file in org.valnoria.ldstools.domain imports AndroidBaseManager, AndroidDatabase, AndroidDatabaseManager and config.DatabaseConfig from org.dalrevio.android.domain. The rest of the file wires many view managers, such as ActionInterviewPersonViewManager and BirthdayListViewManager, onto those types. The class names and sub-packages stay the same. Only the root package differs, so the right fix is to change each import prefix to org.dbtools.android.domain. I am not adding aliases or wrapper types, because that would keep the stale name alive for no reason.

Changing one file will not build on its own. The same prefix appears across the domain package: Kotlin managers importing RxKotlinAndroidBaseManagerWritable and RxKotlinAndroidBaseManagerReadOnly, Java base managers importing secure.AndroidBaseManager, the database wrapper and logger imports, and the Dagger factories that reference config.DatabaseConfig. All of these have to move together, and the factories may need regenerating. To confirm the change, I will search for any remaining org.dalrevio reference and then do a clean compile.